The weather notification code has local variable names that hide what they mean. In the notification service, the parsed TypeToken type for an Address is called `entityOfType2`, and the flag read from the "KEY_TEMPERATURE" preference is called `isTemp`, although it really says whether Fahrenheit is selected. Similar vague names appear in the sibling alarm service. Readers have to trace each value back to find out what it holds. The wanted outcome is that these names state their meaning plainly, and that behaviour does not change at all.

In `request()`, a TypeToken for `Address` is stored in `entityOfType2`. That type is then passed to `PreferenceHelper.getObjectSPR` to load the saved current-location address. Further down, `isTemp` holds `Boolean.parseBoolean` of the "KEY_TEMPERATURE" string preference. It is true only when the stored text is "true", ignoring case. When it is true, the code takes the Fahrenheit branch: it rounds the source temperature and later picks `R.drawable.temp_image_f` as the small icon, with the remapped level. The existing comments already explain that a missing value gives Celsius, but `isTemp` still reads as if it meant "has a temperature". That is the real confusion.

I am renaming `entityOfType2` to `addressType` and `isTemp` to `isFahrenheit`. I am not changing the values or control flow. The AlarmService version of `request()` names the same preference flag `isLocationEnable`, while this file already uses `isCurrentLocation`. I am aligning that one to `isCurrentLocation` as well. Its listener callbacks use the parameter names `i`, `s` and `l`. I am giving them meaningful names based on how they are used there, for example `response` for the JSON passed to `Utils.parseJsonData`. I am considering whether to also route this file through AlarmService's `AddressTypeToken`, but that class is defined elsewhere. Keeping this a pure rename keeps the change easy to review.

Both uses of the flag in the notification method must be renamed together: the temperature branch and the icon choice. Otherwise it will not compile. Other files may carry the same names and probably deserve the same treatment. Tests cannot see local names, so the useful checks are existing behaviour: a "true" preference, in any case, selects the Fahrenheit icon, and a missing or other value gives Celsius.